The Java adapters' fromJson and toJson overrides do not declare IOException, even though reading from a JsonReader and writing to a JsonWriter can throw it. Without the declaration these classes probably fail to compile, or they hide a checked exception from callers. Each override should declare java.io.IOException so it matches what the adapter contract allows.

ResourceNodeAdapter implements Adapter<MessageQuery.OnMessage>. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, MessageQuery.OnMessage) overrides have no throws clause. The bodies work with the reader and writer, and those calls probably raise IOException as a checked exception, presumably because the Adapter interface declares it. An override with no throws clause cannot let that exception through, so javac rejects the bodies. The options are to wrap each call in try/catch and rethrow unchecked, or to widen the signatures. Widening is the right choice: the interface presumably already allows IOException, and callers should see real read and write failures. I'll add "throws java.io.IOException" to both methods and use the fully qualified name so no import is needed.

The same fix belongs in every hand-written adapter: MessageNodeAdapter, NodeFieldAdapter, ActionResultAdapter, ResourceFieldsAdapter, PageInfoAdapter, ViewerResourcesAdapter, ActionFieldsAdapter and any others. The method bodies stay as they are. A test should compile these adapters and run a fromJson/toJson round trip to confirm the behaviour is unchanged.